Turning the My Docs list's enabled state on or off does not control whether rows can be checked. Disabling it should stop row selection, and enabling it should allow it again. The change should take effect at once, without rebuilding the list's selection tracking.

Today `setStateEnabled` maps the boolean to `AvailabilityState.Enabled` or `Disabled` and passes it to `mergeAdapter.setAvailability`. That is a general availability flag, not the mode the selection logic reads. The new selection tracker asks a provider for an `AvailabilityState` on every `canSetStateForKey`, `canSetStateAtPosition` and `canSelectMultiple` check. So the flag that matters is the merge adapter's selection mode. I plan to route the same mapping into `mergeAdapter.setSelectionMode`. Rebuilding the tracker on each toggle would be wasteful and would probably drop the current selection.

While I'm in `refresh`, the `removeAll` predicate compares each delegate's `javaClass` against `actualDelegates`. I want to give `contains` an explicit `Class<*>` type argument so the call type-checks cleanly against that collection's element type. Probably this is needed because the delegate list's type has changed. The logic stays the same: delegates whose class is no longer wanted are still removed.

A test should toggle the state both ways and confirm that selection is refused while disabled and accepted once enabled, with no tracker rebuild. It should also confirm that delegate pruning still keeps reused classes.